The big-file selection code is hard to read. The selection callback's boolean is named `stateChanged` even though it means "checked", and the adapter reaches the activity's file list through static accessor helpers rather than the field. The cleanup should leave behaviour exactly the same.

Today `FileSelectionAdapter.onSelectionChanged(boolean stateChanged)` branches on that flag. When it is true, the adapter enables the delete button and ticks "select all" only if the selected item count equals `BigFileActivity.getFiles(activity).size()`. Otherwise it clears the check. The parameter name wrongly suggests "whether anything changed" when the branch treats it as the checked state, so I am renaming it to `checked`. I am also reading `this.activity.files` directly, because `files` is already a public field on the activity and the static getter only returns it.

Inside `BigFileActivity`, other code also calls `getFiles`, `getSelectedFiles` and `getAdapter`. I am rewriting those call sites to use the fields and then dropping the three helpers. Before removing them, every other caller across the project still needs checking. The comparison and both branches keep their current logic. A test should confirm that "select all" is ticked exactly when every listed file is selected, and is cleared when an item is unchecked.